The portlet request is broken in three ways. When loading preferences fails, it logs "PortletPreferences is null!" with no hint of the reason. A package's context path comes out with a doubled slash ("/p//portletapps/news" instead of "/p/portletapps/news"). And getParameterValues ignores the portlet's own parameters and reads only the servlet request, so portlets can miss values they were given. All three should behave correctly.

In getPreferences, PortletManipulator.getUserPreferences can throw ValidatorException, UnsupportedOperationException, IOException or PortletException. Each catch block is empty, so the method falls through to log.error and returns null without the exception. I keep the null return, because callers already check for it. I hold the caught exception in a local and pass it to log.error as the cause. A single multi-catch is not an option in this code style, so each catch assigns the local. The context-path builder joins getContextPath(), "/" and "/portletapps", which doubles the slash. I drop the extra "/" so package "news" under "/p" gives "/p/portletapps/news". The "/" package still returns the bare context path. The comment that documents the doubled form gets corrected too.

getParameterValues reads only _request.getParameterMap(), while _getParameter already gives portlet parameters precedence. I mirror that rule: if _parameters holds a non-empty String[] for the name, I return it. Otherwise I fall back to the servlet map. An empty array falls through to the servlet request. A test should check that a portlet parameter with two values returns both. The Dispatcher's wrapped request needs similar care, and probably a check that encoded URLs match the corrected path.